The home screen code, and the same pattern across several other screens and the interstitial ad manager, calls library methods by short, unclear names that are not the public AndroidX, Material and Timber APIs. Logging, back-press handling, window-insets handling, surface colours and showing the payment-issue dialog all go through these calls. The project probably cannot build against the real libraries, and the code is hard to read and review. Every such call should use the libraries' documented public methods, with no change to what the screens do, log or show.

Right now HomeFragment registers its back-press behaviour through onBackPressedDispatcher.a, hooks insets with ViewCompat.m0, colours the root layout and the banner card with SurfaceColors.SURFACE_1.g and SURFACE_5.g, and shows the billing-issue MaterialAlertDialogBuilder with a trailing .e(). Every log line goes through Timber.a. None of these are names I recognise from the public surfaces of activity, core, Material or Timber. They probably resolve to nothing when built against the real artifacts, and a reader has to guess what each one does.

What each call does is clear from its arguments and the surrounding comments. The dispatcher call takes the fragment as lifecycle owner plus an OnBackPressedCallback(true), so it is addCallback. ViewCompat.m0 takes a view and a listener-like object, so it is setOnApplyWindowInsetsListener. SurfaceColors.X.g(context) returns a colour int that feeds ColorDrawable and setCardBackgroundColor, so it is getColor. The builder's terminal call after apply is show. The log calls are debug messages, such as preference states, Qonversion callbacks and "banner ad loaded", so Timber.d fits them all. In InterstitialManager, Timber.c on "Interstitial onAdLoaded" maps to Timber.e, which keeps the same level order. In VoiceFragment, Timber.a.a becomes plain Timber.d.

I am mapping each call one-to-one onto the public method instead of wrapping it in helpers or adding an extension layer that keeps the short names. A shim would keep the unclear names alive and add indirection for no gain. The direct calls are what anyone reading AndroidX or Timber documentation expects. I also keep each log's level as it is: the short names already imply a debug level for the "a" calls and an error level for the one "c" call. I leave the message text and the order of the calls alone, so the log output stays identical.

The helper b_2(view, n) passed to the insets listener has a name whose meaning is unclear, and in HomeFragment and SettingsFragment it is referenced through androidx.core.view.inputmethod. I leave it and its numeric arguments alone, since those are per-screen codes and not part of the method naming. The same goes for HomeDialogClickListener and its code 0. I need to check that b_2 really returns an OnApplyWindowInsetsListener, and that the receiver overloads match. For example, addCallback(LifecycleOwner, OnBackPressedCallback) has to resolve with this@HomeFragment.

The same renames are needed in ObTwoFragment, CollectionFragment, ProfileFragment, AboutFragment, ViewFragment and SettingsFragment for the insets call, and in VoiceFragment and InterstitialManager for logging. Other files probably use the same short names too, so I should search the whole project for ViewCompat.m0, Timber.a and similar calls rather than trust a partial list. After that, a full build is the first proof that nothing still points at a method that does not exist.

For tests, a build plus a few instrumented checks would pin the behaviour down. Pressing back on home should move the task to the background instead of popping the stack. The root view should receive the insets listener. The root and card backgrounds should match the SURFACE_1 and SURFACE_5 colours for the current theme. When the premium entitlement reports a BillingIssue renew state, the update-payment dialog should appear. A log-capturing Timber tree could assert that the debug messages still arrive at debug level with the same text.